In StoreBaseView's didResume, the replay of deferred binding changes calls its loop variable and comment "book" identifiers. The map holds binding data for any identifier, so the naming misleads readers. Rename the variable and reword the comment to say "identifier". Behaviour must not change.

In didResume, the code walks the keys of mDeferredBindingData and calls didChangeBindingDataForIdentifier with each key and its stored HashMap. It then clears the map. The key is passed straight to a method that takes a generic identifier, yet the loop variable is bookID and the comment says "per book identifier". That suggests a narrower meaning than the map has and could mislead someone who defers binding changes for other kinds of entries. I only rename the variable to identifier and drop "book" from the comment, which keeps it in line with the method it calls.

I'm not restructuring the loop, for example by iterating entrySet, because this is purely about naming. The comment also notes that mSuspended stays true until the replay finishes, so order and timing must stay exactly as they are. There is no behaviour change, so no new test is needed. Existing coverage of deferred replay on resume, if any, should still pass unchanged.